The account list adapter still builds on the old banner card binding and the old view holder package, and the shared pieces it relies on are moving. The view holder now lives in a different package, and the circle banner card binding has a successor whose banner exposes differently named bind and reset calls. The account list should compile against the current card binding and view holder while behaving as it does today. Each row shows its account's widget and reports a selection when tapped, and a banner is cleared before its row is reused.

Right now AccountListAdapter is typed on BindingViewHolder<CircleBannerCardBinding>, with BindingViewHolder imported from ui.viewholder. onCreateViewHolder inflates CircleBannerCardBinding. onBindViewHolder calls binding.banner.bind with the account's widget and sets a click listener on the layout, which calls onSelectClick. onViewRecycled calls banner.unbind. Both the view holder and the card binding are being replaced in shared code, so this adapter has to follow them. BindingViewHolder now comes from the viewholder package. The notification preference adapter makes the same import move, which suggests a project-wide relocation and not a local choice.

I'm moving to CircleBannerCardBinding2 and not keeping the old binding. Its banner is the type whose lifecycle calls are now bindItem and reset, so the type argument on the adapter and on all three overrides changes together. I keep the pairing the existing comment describes: whatever binds in onBindViewHolder is undone in onViewRecycled. Calling bindItem without reset in the recycler would break that promise, and rebound holders could keep stale widget state. The click wiring and the comment about reading the listener at click time stay as they are. I should check that the new binding still exposes the banner and layout ids used here. The comment on onViewRecycled still says "bind". That's harmless, but I might update it to match bindItem.

Other adapters that import ui.viewholder.BindingViewHolder need the same import change, and the remaining users of the old card binding still need a look. A test should check that binding a holder shows the account's widget and that recycling resets the banner. It should also check that after reuse with a different position the banner reflects only the new account, and that a tap on the card still reaches onSelectClick with the right account.